The app info screen no longer fits the shared pieces that the other screens are built on. The base activity, the shell wrapper, the shared helpers and the callbacks have been reworked, and screens like the SQLite database and row editor already use the new forms, but the app info screen still calls the old ones. The app info screen should work the same way again on top of the current base and helpers. Clear data, kill and quick uninstall should still run and report their errors, and paid-feature menu items should still be marked.

Right now AppInfoActivity overrides getLayoutResId and createViewModel from BaseFragmentActivity. It marks its paid menu items through LineUtils.markProFeature, runs shell commands with Shell.getInstance().runCommand, and reports failures through a field called handler. The kill flow uses KillProcessCallback, uninstall uses UninstallCallback, and clear data starts ClearDataTask. The newer screens, SQLiteDbActivity and SQLiteTableEditRowActivity, override getLayoutId, getViewModel and initViewModel, and they post messages through messageHandler. So the base class hooks and the message field have new names, and this screen has to follow them or it will not build.

The fix is to bring the screen in line, not to change what it does. The layout stays R.layout.app_info. The view model is still a new AppInfoViewModel. The same three menu items get marked when ProAccessChecker reports no pro access. The shell commands keep their exact text: "ps", "kill " plus the pid, and "pm uninstall " plus the package name. The error strings stay kill_app_exception and quick_uninstall_exception. I could put old-named shims into the base class or into Shell so this file needs no edits. But that would leave two names for every hook, and the other screens have already moved, so I would rather update the callers.

The callbacks change too. The kill step now uses ActionResultCallback instead of KillProcessCallback, which probably means a more general success-or-failure listener that other actions can share. Uninstall uses QuickUninstallCallback, and clear data starts ClearDataTask2. That last name is unclear, and I still need to check that its constructor takes the activity the same way the old task did. AppKillCallback stays as the listener for the "ps" step. I also add an empty static showFile with a comment saying that entries of the files folder are listed, not opened. It makes clear that choosing a file from that folder on purpose does nothing here.

As for edge cases, every shell call sits in a try block, and a failure posts a string id to messageHandler. So messageHandler has to be set up in the base class before the menu actions can run. That needs a look, since the old handler field may have been declared in this activity. The pro check has to keep running before the items are marked, so that users who have pro access see plain items. The new markProItem must take a menu item and a context, as the old helper did.

A test should start the screen and check that the app_info layout inflates and the view model exists. It should check that without pro access the clear data, kill and quick uninstall items are marked, and that with pro access they are not. With a fake Shell it should check that each action sends the same command text as before, that the kill step wires in the new result callback, and that a thrown exception leads to the right message id on messageHandler.